Several test classes for the app each carry their own private copies of the same UI helpers. These helpers find a text view by its label, tap a view or the nearest clickable parent, wait for and answer the confirm dialog, type the pay password, and pick a dialog. The copies have drifted apart. Some match trimmed text and skip hidden views and edit fields, while others do not. Some look only at the latest dialog, so a request's progress dialog showing on top can make a wait miss the dialog it wants. I want one shared, consistent set of these helpers on the common test base, so every test behaves the same.

In this academy test, shareOnBoard waits until ShadowDialog.getLatestDialog() is a showing AlertDialog with a list view. It then clicks item 0 and dismisses whatever the latest dialog is at that moment. The class also has private copies of waitForText, find and tap. Its find skips invisible views and EditText and compares trimmed text. The MessageTest and PayTest copies compare untrimmed text and ignore visibility. OrderScreens' withText checks visibility only on the TextView itself, not on its parents. PayTest and OrderScreens both carry identical enterPwd, answer and dialogWith, and all of them rely on the latest dialog. A progress dialog for a request can show after the dialog we mean and become the latest. When that happens the wait stalls, or the later dismiss hits the wrong dialog.

I'll move these helpers into AppTest as protected members. dialog(Predicate) will scan ShadowDialog.getShownDialogs() and keep the last one that is showing and passes the predicate, so progress dialogs beside it no longer matter. dialogWith(id) will be built on dialog, and answer and enterPwd on dialogWith. waitForText, withText and tap move over too. The shared withText uses the academy's strict rules: a hidden subtree is skipped, edit fields are not matched, and text is trimmed. Any test that relied on matching hidden views or untrimmed text needs a check. PayTest.clickText will go through waitForText, which now skips EditText and hidden views, so those label clicks still need a look.

Here, shareOnBoard will grab the board through dialog(...) and keep that reference. Then both clickOnItem and dismiss act on the same dialog, even if a progress dialog opens afterwards. That also makes the EditText and ShadowDialog imports unused. Tests should pin down that sharing still reports "分享成功" when a progress dialog shows around the board, and that the PayTest and order flows still answer and enter passwords correctly.